Several nurse request classes, including TeamRequirementRequest, PatientListRequest and InstitutionListRequest, each carry their own near-identical Retrofit callback. Each one forwards the response body to a listener or reports "服务器繁忙，请稍后再试". This duplication makes the error handling hard to keep consistent. The same success and failure behaviour should live in one shared place so every request reports results uniformly.

Today TeamRequirementRequest enqueues an anonymous Callback<GetTeamRequirementListRes>. In onResponse it calls listener.onSuccess(response.body()) when the listener is set and the body is non-null. If the listener is set but the body is null, it calls onError with the busy message. onFailure also calls onError with that message when a listener exists. PatientListRequest and InstitutionListRequest repeat this block exactly, only with different response types and field names. Each class also declares its own interface with onSuccess(Object) and onError(String).

I'll move that logic into a generic ReplyCallback<T> that holds a shared Listener interface. Each request then just enqueues new ReplyCallback<...>(() -> listener). I pass a supplier instead of the listener itself so the field is read when the response arrives. That matches the current behaviour, where the anonymous class reads the field at callback time, so a listener set after request() still gets results. The per-class Listener interfaces stay, now extending ReplyCallback.Listener, so existing setListener/setCallback callers and implementors keep compiling.

Tests should pin down four cases: a non-null body reaches onSuccess, a null body yields the exact busy message, a network failure yields the same message, and a null listener does not throw.